Small typos in INTERLIS models, such as a line form, view base, view attribute, function argument type or unit component left incomplete or misspelt, make the compiler crash or behave inconsistently instead of reporting ordinary errors. Each such file should give a clean syntax or name diagnostic on check. Analyze should still succeed, and format should refuse to run, because users edit models mid-typing all the time.

The syntax tree builder assumes that a rule's optional parts are present. It reads the second Name of a line form, a formation's base, a view attribute's name or expression, an argument type, and a unit's bracket binding name. When the parser has recovered from a typo, those parts can be null, and the builder fails. I guard each case. A line form without its target is skipped. A formation with no renamedViewableRef is treated as absent. Incomplete view attributes are dropped. A missing argument type becomes an unsupported type. A missing binding name falls back to the unit name. For units, a misspelt component now empties the component list instead of shortening it. Object paths through an unresolved view base stop with the diagnostic for that base.

I want a CLI test that walks every file under the typos resources. For each one, check must exit 1 with an ILI-SYN or ILI-SEM code, and analyze must exit 0. Format must exit 1, except for the misspelt unit component file, which still parses and so formats with exit 0.